The photo upload callbacks in the catch, battle and note save services declare a generic type parameter called ResponseBody. That parameter hides okhttp3.ResponseBody, so the code has to write the fully qualified okhttp3 name to build the next listener in the chain. Anyone reading it can easily mistake the type variable for the real class. The constructor parameter is also misleadingly named submissionService. The aim is clearer code with the same upload behaviour.

In CatchSaveSerivce, PhotoCallbackListener is declared with a type parameter literally named ResponseBody, and it implements Callback of that type. Inside the class, every mention of ResponseBody therefore means the type variable and not okhttp3.ResponseBody. That is why the recursive step that uploads the next photo has to spell out PhotoCallbackListener<okhttp3.ResponseBody>. BattleSaveService even carries a comment explaining the shadowing, and NoteService has the same pattern. I'll rename the type variable to T in all three and use Call<T> and Response<T> in onResponse and onFailure. After that, the plain ResponseBody inside the class resolves to the okhttp type. That assumes it is already imported at file level, which I still need to check in each file.

I could drop the generic and implement Callback<ResponseBody> directly, since every instantiation uses ResponseBody. That is a bigger change to how the class is declared, so keeping the generic with an honest name is the smaller step. I'll also rename the constructor argument from submissionService to saveResultListener to match the field. In BattleSaveService, reateResponseBodyCallback is a typo, and I'll rename it to createResponseBodyCallback along with its one call site in insertBattle. None of this should change behaviour. Success still moves on to the next photo or finishes, and failure still reports "Photo sending error". A test should pin down that chained uploads still run in order, and that a failed or unsuccessful response reports that message.